The image fragments break when their host activity is recreated, for example on rotation. Menu2PhotoFragment and PhotoFragment keep their model, and PhotoFragment also keeps its close delegate, only in fields set by a constructor. The system cannot rebuild them with that data, so a recreated fragment has no image, and PhotoFragment's close button has nothing to call. FragmentSlideShow also reads the view's width before layout, so its left shift by whole widths does nothing. Each fragment should show the same image after recreation, PhotoFragment's close should still reach the host activity, and the slide shift should work.

The photo fragments hold their HomeModel only in a field, and PhotoFragment also holds its PhotoDelegate that way. On recreation the framework rebuilds a fragment through a no-argument constructor and gives back only its arguments bundle. So the model is lost, and the delegate is lost too. In FragmentSlideShow, the translation is set to view.getWidth() times -1 times position in onViewCreated. At that point the view has not been measured, its width is probably 0, and so the shift is 0.

For the two photo fragments I add a public empty constructor. The existing constructor also puts the model into an arguments bundle under "data", and onViewCreated reads the model back from there. The other route the code suggests is a static newInstance factory, as FragmentSlideShow has. That would change every caller, so I keep the current constructors. A delegate is an object, not data, so it cannot go in a bundle. After recreation I take the host activity as the delegate when it implements PhotoDelegate, and only when the field is empty. A delegate that was passed in directly still comes first. For the slide, I post the translation so it runs after layout, when the width is real.

There are edge cases. Reading the arguments in onViewCreated assumes a bundle is always there. That holds for both constructors as I write them, but a caller using the bare constructor with no arguments would crash, so the bare constructor is only for the system. A host that does not implement PhotoDelegate still ends up with a null delegate after recreation. I should check how the close click handles that. HomeModel has to be Serializable for putSerializable to take it. I probably need to confirm that on the class.

The test needs a host activity that implements PhotoDelegate and records the close, instead of a plain AppCompatActivity. It also needs to keep the ActivityController so it can call recreate, and then find the rebuilt fragment in android.R.id.content. For Menu2PhotoFragment, after recreation the drawable should still show at height 128. For PhotoFragment, after recreation the recreated view should load with an sHeight of 128, and clicking closeBtn should set the host's flag. For the slide at position 1 with translation on, the test should first check that the width is above zero, so the check means something, and then that translationX equals minus the width once the looper is idle.